The speed unit on the sport data enum looks like a fixed field of each constant, yet it re-reads the user's preference on every access. Readers of the speed display and the course list can easily miss that. I want it exposed as an explicit lookup, with every caller updated and behaviour unchanged.

Right now every SportDataModelEnum constant carries a speedUnit property whose getter returns preferences.speedUnit.orEmpty(). It reads like state stored per constant, but it is really a live read of a shared setting. Callers then branch on it. In detailsSpeed, "/500m" formats a pace as minutes and seconds, "m/s" prints the raw speed, and anything else multiplies by 3.6 for km/h. The unit label for SPEED also comes from it, except on a treadmill, where it is forced to "km/h". I'll drop the property and make the unit an explicit getSpeedUnit() call. Kotlin won't let a speedUnit getter and a same-named function coexist on the JVM, so the property has to go.

The replacement has to keep the orEmpty() fallback, so a null preference still gives "" and falls through to the km/h branch. Both detailsSpeed variants, the unit labels here and the ones in CourseItemAdapter need switching, and other callers probably need a search too. A test should check that the returned unit follows the preference when it changes, that null yields "", and that the treadmill override still wins.